In the small native ad view provider, the local variables holding required assets have misleading names. The body asset is stored as `subtitle` and the main image as `title`, then passed into the opposite slots. The behavior is correct, but the code reads as if it were wrong. Rename the variables so each one describes what it holds. The medium video provider has the same problem and should be cleaned up the same way.

Today `NativeSmallAdViewProvider` builds the body asset into a variable named `subtitle` and the main image asset into one named `title`. It then writes `title = subtitle` and `icon = title` when constructing `NativeAdContent`. The mapping itself is intended, since the comment says the main image fills the icon slot and the body fills title. The names say the opposite of what the values are, so anyone reading it would suspect a swap bug. I'll rename them to `body` and `icon`, matching the builder calls and the target slots. The content fields stay unchanged, so behavior is identical.

`NativeMediumVideoAdViewProvider` has the same pattern with `mBodyAsset`, `mTitleAsset` and `mCtaButton`. I'll rename those to `body`, `icon` and `cta` so the two providers read alike. The early-return-on-null checks for body, main image and CTA stay as they are. Since nothing functional changes, existing tests that check which asset lands in title versus icon should keep passing. It's worth confirming such a test exists to pin the mapping.